In the past-winners list, rows show the wrong winner's name, score and prize after scrolling, because recycled rows keep their old contents. Every row should always show its own winner's data. A prize whose image is null should simply hide the prize views, with no error logged.

In `getView` of `FlappyPastWinnerAdapter`, all the binding code sits inside the branch that runs only when `view` is null. A fresh row is inflated, its `Holder` is filled and its data is set. A recycled `view` skips all of this and comes back unchanged, still showing whatever it displayed before. The holder is also never stored on the view, so there is nothing to reuse later. My fix is to end the inflate branch right after the holder is built and call `view.setTag(holder)`. An else branch gets the holder back with `(Holder) view.getTag()`. All the binding then runs for both new and recycled rows.

Once rows are recycled, a second problem matters. If the prize's `getImage()` is null, the condition throws before either branch runs. The catch block only logs the error, so the prize views keep the visibility left over from the previous row. I add a null check on the image, so that case goes down the same path as an empty URL and hides both prize views. A test should fill the list with more rows than fit on screen and scroll. It should then check that each row's name, score and prize match its own entry. It should also check that a prize with a null image leaves `tv_prizename` and `iv_prize` hidden, even in a row that earlier showed a prize.